The input class carries dead state and roundabout code. The constructor sets the soft-key codes to -6 and -7, then immediately overwrites them by parsing the hard-coded strings "-21" and "-22". A static last-key field is written on every key press but never read anywhere else. This clutter makes the key handling harder to read. The cleanup must not change which keys count as soft keys or how game actions are resolved.

The constructor resets state, then assigns softLeftCode and softRightCode twice. The first values, -6 and -7, are dead because the values parsed from the constant strings "-21" and "-22" always replace them. Parsing a literal string at runtime adds nothing. I can assign -21 and -22 directly, and the effective codes stay the same. In keyPressed, the key code is copied into lastKeyCode and then read back for the soft-key comparison and for canvas.getGameAction. Within this method the copy is just an alias for the parameter. The field is private and static, so any remaining reference has to be in this class. I'll confirm the compiler finds no other use before deleting it, then compare and resolve against keyCode itself. updateHeldKeys already takes keyCode, so nothing changes there.

The behaviour to keep is this. gameAction resets to 9999 on every press and is resolved only when the code is neither soft key. A test should check three things: pressing -21 or -22 leaves gameAction at 9999, any other code maps through getGameAction, and the soft-key codes after construction are -21 and -22. The same tidying applies to the other classes, which have unused locals, redundant copies and no-op casts.